The campaign detail view model no longer fits the rest of the app. Its three constructor dependencies are typed against repository and settings classes that are not the ones the app now builds and injects for this screen. It also changes its live state through the unclearly named methods j and d, and types its coroutine scope as an unclear type. The view model should take the dependencies the app actually provides and use the standard LiveData and coroutine APIs. Loading must behave as before: what a full load or a swipe refresh does to the error state stays unchanged.

Right now CampaignDetailViewModel2 takes a CampaignRepository, a WorkspaceRepository and a SettingsStore, stores them in public fields of the same names, and passes the application to AndroidViewModel. On load, a full load (showSwipe false) puts a DefaultError into uiState before the request starts. The retry flag is true only when showSwipe is set and uiState currently holds an ErrorDetail, so a full load always passes false. The work then runs through ViewModelLoadCoroutine in the scope from ViewModelKt.getViewModelScope. The problem is that the field types and the LiveData calls (j to set, d to read) do not match what the app now wires up, and the scope variable has an unclear type instead of kotlinx.coroutines.CoroutineScope.

I am retyping the three parameters and fields to SyncUseCaseHolder, CampaignApi and CampaignLoader, but I am keeping the field names campaignRepository, workspaceRepository and settingsStore. Renaming them to match the new types would be tidier, but whatever reads these public fields, probably ViewModelLoadCoroutine, reaches them by name, and I want to keep the change small. The names are misleading now, and that can be cleaned up later. For the state I use setValue and getValue rather than postValue. The full load has to replace uiState right away, before the request is launched, and setValue does that synchronously. This assumes load runs on the main thread, which I expect for a UI entry point, though it is worth confirming.

Some other code has to follow. Whatever constructs this view model, probably a Koin definition, must supply the new types in this order. ViewModelLoadCoroutine has to accept a CoroutineScope and call the new field types correctly. A test should pin down four things. A full load sets DefaultError immediately and passes false. A swipe refresh leaves uiState untouched. A swipe refresh passes true only when the current value is an ErrorDetail. A swipe refresh passes false for any other value, including null.